The circular reveal animation sometimes fails to cover the whole view. When the view is not at the top-left of its parent, the computed maximum radius comes out wrong. The radius should reach every corner of the view from the given center, wherever the view sits in its parent.

Right now maxRadius builds its four corners from getLeft, getTop, getRight and getBottom. Those values are the view's position within its parent, but the center passed in is in the view's own coordinate space, which is what a circular reveal expects. So the distances measured mix two coordinate systems. For a view offset from its parent's origin, the corners are shifted away from the center. The result can be too large, which makes the animation look too fast, or too small, which leaves corners uncovered. I'll put the corners at (0,0), (width,0), (0,height) and (width,height), using getWidth and getHeight, so they share the center's frame. I'll also update the comment to say so. I am not converting the center to parent coordinates, because callers presumably pass local coordinates on purpose.

The distance loop after the corners stays as it is. The callers of maxRadius still need a look, to confirm they really pass a local center. A test should lay out a view at a non-zero left and top and use a known center. It should check that the radius equals the distance to the farthest local corner, and that the result does not change when the view moves within its parent.